PageResult, like the neighbouring data classes, goes through helpers with unclear names for its null checks, equality checks and toString. Those helpers sit in unrelated packages (ad.bidding, androidx.room.util), so the class is hard to read and is tied to them for no reason. PageResult should keep its current behaviour while using plain, well-known Kotlin runtime and JDK calls.

Right now the PageResult constructor calls o000oOoO_2.OooO on items, and equals calls o000oOoO_2.OooO0o0 on the two item lists. toString hands a StringBuilder, the items and ')' to OooO0OO_2.OooO00o from androidx.room.util. Going by the other data classes I'm cleaning up at the same time, these are probably a non-null parameter check, a null-tolerant equality test, and an "append, then close, then toString" helper. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and an inline chain of append(items).append(')').toString(). I'm not writing my own null check or equals helper, because Intrinsics is already the standard for this and AdDetail and ScanReport move to it too.

Both imports of the unclear helpers go away. The List import stays, and the StringDecoder arguments stay exactly as they are. A test should build a PageResult and check three things: that null items are rejected, that equals matches on timestamp and items, and that toString ends with the items followed by ')'. I still need to make sure nothing else in the class uses these helpers.